The flow of messages with their participants does not re-emit when only a participant row changes. The UI therefore keeps showing stale participant data, such as an old name, until a message changes. The flow should update whenever either kind of row changes.

Right now getMessagesFlow in MessageDao_Impl builds its flow through FlowUtil.createFlow. The only table it observes is "message", and the comment beside it says so outright. The query reads from the message table, but each result is a MessageWithParticipant, so the participant data comes from the participant table. An insert, update or delete that touches only the participant table never invalidates the observed set. The flow stays quiet and its collectors keep stale participant fields.

The fix is to add "participant" to the observed table names next to "message" and to update the comment to match. The SQL string and the row mapping can stay as they are. I don't want to force re-emission by hand from the write paths, because the invalidation tracker already does this once it knows about the table. One side effect is that unrelated participant writes will now also re-emit the flow, which I think is acceptable. If the DAO is generated from a query or relation declaration, that declaration probably needs a look so it stays in line with this.

A test should collect the flow, change only a participant row, and assert that a new emission arrives with the updated participant data.